When scraping download links, the quality label attached to each link can come from a different list item, or the fetch fails when an item has no resolution tag. Each item's quality should come from that item itself. Network failures also vanish silently and should at least be logged.

Right now, inside the loop over liCount, I select every anchor in liList and then every resolution element under those anchors, and take the j-th resolution. That assumes the list items and the resolution elements line up one to one. If any item lacks a resolution, or has more than one, every later item gets its neighbour's label, and resolutions.get(j) can throw once j passes the number found. The cleaner approach is to narrow to the j-th item with liList.eq(j) and read the resolution text from its anchors. Elements.text() on an empty selection gives an empty string, so an item with no resolution gets a blank quality and no exception.

The link is still read from aElem.get(j), which indexes across all anchors; that pairing probably needs a separate look. The IOException catch is empty, so a failed fetch just returns whatever was collected. I want e.printStackTrace() there so the failure shows up. A test should feed items where one has no resolution and check each quality matches its own item.